The circle module's request models and the CircleApi interface refer to types by unclear short names. The gson JSON object type appears as `r`, and the RxJava stream types appear as `e_2` and `l`. This makes the code hard to read and hard to match against the libraries' real APIs. The request classes also call `getApi()` from Kotlin instead of using property access. The code should use the real gson and RxJava type names and idiomatic Kotlin access, with no change in behaviour.

FeedListRequest imports `com.google.gson.r`. Its `fetchJson` returns `Flowable<r>` from `getApi()?.deleteUserQuoteData(map)!!`. The paging branch casts each search endpoint's Flowable to `Flowable<PageListBaseBean<Any>>`. CircleApi, written in Java, declares its endpoints as `e_2<...>` and imports `io.reactivex.e_2` and `io.reactivex.l`. The meaning of those names is unclear to a reader. In this file `Flowable` already appears, so the stream type is clearly meant to be Flowable. The gson type should be `JsonObject`.

The fix has to be consistent across the module. I rename the imports in CircleApi to `Flowable`, `Observable` and `JsonObject`. Then I update every request model that mirrors those return types: CommunityAuthorityRequest, CircleRawRequest, SimpleRequest, QuestionListRequest, CircleMembersRequest, and the others that probably exist. Otherwise the signatures won't line up.

In Kotlin, `getApi()` becomes the synthetic property `api`, which the base classes expose through their getter. The null handling stays as it is. The `!!` and `?: throw NullPointerException()` paths still throw when `api` is null, and I update the comments that mention `getApi()` to say `api`.

I'm deliberately not touching the unchecked casts or the `return null` for unknown list types. This is a naming cleanup, not a behaviour change. A test should check that each request method still calls the same endpoint with the same map, that `fetchJson` yields a `JsonObject` stream, and that a null `api` still throws.